When the camera option is picked in the web view's file chooser, the FileProvider authority used to turn the photo file into a URI is hardcoded to "com.es888sport.rl.fileprovider". That only works for one package name. On any build whose application ID differs, the camera capture breaks. The authority should follow the build's own application ID.

In FileChooserAction, after a photo file is created, FileProvider.getUriForFile is called with the literal authority "com.es888sport.rl.fileprovider". The result is passed to fragment.takePicture.launch. The provider authority in the manifest is probably built from the application ID, so any flavor or brand with a different package gets a mismatch. getUriForFile then likely throws instead of returning a URI. I'll build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider". The other option is another per-brand string or resource, which just moves the same drift somewhere else. The same effort is already swapping other literals for BuildConfig values and named constants.

I still need to check that the manifest's provider entry declares its authority as the application ID followed by ".fileprovider". If it doesn't, the two won't match. The only import needed is com.landebex.rl.BuildConfig. A test, ideally run on two flavors with different application IDs, should confirm that the camera path returns a content URI whose authority equals the running package name plus ".fileprovider", and that launching takePicture does not crash.